After a configuration change such as rotation, the screen light's colour sheet cannot be recreated and picking a swatch fails, because the sheet can only be built with the activity passed in. The sheet should survive recreation and keep applying and saving the chosen colour.

Today ScreenColorSheet takes the ScreenActivity in its constructor and pulls the activity, its SettingsStore (via getThemeHelper) and FirebaseAnalytics from it there. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through its no-argument constructor, which doesn't exist, so restoration breaks. I'll drop the constructor and pick these up in onAttach, casting the context to ScreenActivity. I could keep calling getThemeHelper there, but a restored fragment is attached before the new activity's onCreate builds its own store, so that would probably return null. Making a fresh SettingsStore over the same context should read and write the same preferences.

ScreenActivity then creates the sheet with no arguments. A test should open the sheet with a drag, recreate the activity, idle the looper, find the restored fragment by its "ScreenBottomSheet" tag, click a swatch, and check both the visible background and the stored colour.